Several parts of the course detail screen and the study list misbehave. A like on a comment is undone in the count once the row is rebound, and it never reaches the adapter's item click listener. Each episode switch stacks another set of player controls. A bilibili episode can get a null link when another course's links are already cached. A failed link lookup stays silent or shows several messages. A study row with no watched episode keeps a reused row's percent. I want each of these fixed, with tests, so the screens show the right state.

In CommentDataAdapter the like handler adds one to the visible count, but binding sets c_num from getNum() alone. After a like, any rebind (a scroll or notifyDataSetChanged) drops the extra one, even though the icon and colour are set from CommentDataUtil.exists. The handler also never calls onItemClickListener. So when binding I add one to getNum() whenever the comment is stored as liked, and I invoke the listener with the index at the end of the handler. The test sets a listener and expects position 0 after the tap. It forces a rebind, checks that the count still shows getNum()+1, then taps again and expects plain getNum(). That second tap probably runs the existing unlike branch, which still needs a look.

In CourseDetailActivity every pick of a non-bilibili episode calls controller.addDefaultControlComponent(title, false) on the same controller, so the children pile up. I clear it with removeAllControlComponent first rather than building a new controller each time. That keeps whatever else is attached to the player unchanged. The test reads mVideoController from BaseVideoView by reflection, counts its children after one pick and again after another, and expects the counts to match. Reflection is clumsy, but the player exposes neither field otherwise, and mUrl is also the easiest way to check which link was set.

BiliUtil answers from its cache as soon as the map is non-empty and repeat is false. Once one course's links are stored, a bilibili episode of another course gets map.get(videoId), which is null. The check has to be containsKey(videoId). Replies with a code other than "0" are dropped, so the user hears nothing, and fail() passes every request's error to the listener, although one lookup sends a request for each entry in urls. Both error paths should reach the listener only when videoId equals currVideoId, which matches what success already does. The activity's error callback only logs, so I show the message in a Toast, on the UI thread, since the callback may come from a network thread.

The test opens course 1809 and waits for its bilibili link in mUrl. It then picks episode 0 of course 1808 while 1809's links sit in the cache and expects 1808's own link. For the failure case I point backend.url at an unreachable port, pick a bilibili episode of 1810, wait for a toast and settle a little. Exactly one toast must appear, which shows that only the current video's failure is reported. A direct BiliUtil.getLink call with an id the backend does not know should produce the server message "视频不存在" through error.

While in the activity's video list callback, I also guard getRows() against null. A null list currently throws inside the callback, where the outer catch, as its own comment says, does not reach.

CompleteAdapter sets progress and text only when findChild returns records. A recycled holder therefore keeps another course's percent. I add an else branch that resets the bar to 0 and the text to "学习0%". The test adds 1810 with nothing watched, then 1809, waits for its episode records and watches one, so the first row shows "学习6%". It then cancels that course through the row's menu so the 1810 row moves into the reused holder, and checks its text and the zero progress.